Several overrides in the long-to-long function class still use opaque parameter names: j and j2 for getOrDefault and put(long, long), and l and l2 for put(Long, Long). A reader cannot tell which argument is the key and which is the fallback or value. These parameters should carry descriptive names, matching the other function classes, so signatures and tooling hints explain themselves.

Today getOrDefault(long, long) and the two put overloads in this class just forward to the Long2LongFunction.super defaults. Their parameters are named j/j2 or l/l2, so nothing in the signature says which one is the key. The Javadoc above getOrDefault even speaks of "the fallback j2", which only makes sense if you already know the naming. The sibling classes being renamed in the same sweep use key with defaultValue for getOrDefault, and key with value for put. I am following that convention so IDE hints and generated docs read the same across the family.

This is a rename only. Each body still delegates to the same super method with the arguments in the same order, so behaviour and overload resolution do not change. The getOrDefault(Object, Long) overload probably deserves the same treatment next. The Javadoc mentioning j2 also needs to say defaultValue. No new test is needed beyond confirming the module compiles and the existing delegation tests still pass.